Three small extension helpers misbehave on edge inputs. safelyConvertToInt throws on text that is not a number. checkMapOf throws on an empty map. checkIfActivityIsDestroyed returns false for an activity that was destroyed without finishing, as on a configuration change. Each should return a sensible answer instead.

Today safelyConvertToInt treats null, empty and the text of Int.MIN_VALUE as missing. Any other text goes through toInt(), so "12 a" throws NumberFormatException instead of falling back to defaultValue. Using toIntOrNull() and falling back to defaultValue keeps valid input working and extends the "missing" idea to input that cannot be parsed. I also widen the KDoc to say so. Catching the exception would work too, but it is clumsier. checkMapOf reads keys.iterator().next() on any Map, so an empty map throws NoSuchElementException. I add an isNotEmpty() guard so an empty map returns false, since its types cannot be checked.

checkIfActivityIsDestroyed currently requires isFinishing && isDestroyed. An activity destroyed during a configuration change is destroyed but not finishing, so it counts as alive. Switching to || fixes that. It also means an activity that is finishing but not yet destroyed now counts as destroyed, which I think callers probably want; call sites still need a look. The tests should pin down the "12 a" fallback to 5, an empty map returning false beside a non-empty Map<String, Int> returning true, and a Robolectric activity that is set up and then destroyed without finish() reporting as destroyed.